VideoRewardActivity, like other reward screens in the app, looks up its layout and views through the `api.AppResources` holder and not through the app's generated resource class `fill.Jaguar.kuaichong.R`. The reward screens should all refer to resources the same way, through the app's `R`, so that layout and view lookups stay consistent across the module.

Right now VideoRewardActivity inflates `activit_video_reward` and finds `tv_content` and `iv_anim_bg` through `AppResources.layout` and `AppResources.id`. Nothing else here but NewcomerRewardActivity uses `AppResources`. NewcomerRewardActivity is being switched to `fill.Jaguar.kuaichong.R` as well, and the new reward screens (the splash and pack-reward activities) already use that `R`. So this file is one of the last holdouts. I swap the import and the three references. The resource names stay exactly the same, so layout inflation, the "data" extra shown in `tv_content`, and the spin animation on `iv_anim_bg` all behave as before. A missing extra still leaves the text empty.

I could keep `AppResources` as a forwarding layer, but two paths to the same IDs invite drift. Going straight to `R` is what the newer code does. I still need to check that `activit_video_reward` (with its odd spelling) and both IDs exist in the module that generates that `R`. Once every caller has moved, `AppResources` may become removable, but that needs its own look. A test only needs to start the activity with and without the extra, check that the text matches and that the activity finishes after the animation.